The pull-to-refresh setup in TopicListView calls the refresh layout through short, unclear names like s, r, h, e and the W field. A reader cannot tell which call wires the refresh, which wires load-more, or which ends an animation. The calls should use descriptive names so the list's refresh and load-more behaviour can be read and maintained.

Right now TopicListView sets the load-more listener with refreshLayout.s(...) and assigns the refresh listener straight to the W field. When posts arrive it turns load-more on with r(true) and stops the refresh with h(). appendPosts ends loading with e(). The single letters hide what each call does. The same layout is used the same way in the rank views, ChooseSongListView, MsgRoamingSyncActivity and the category refresh view. I plan to switch all of them to setOnLoadMoreListener, setOnRefreshListener, setEnableLoadMore, finishRefresh and finishLoadMore together, so the project uses one set of names. The remaining files still need a look so none keep the old calls.

The intent is no change in behaviour. The new names must map to exactly the same operations. In particular, setting the refresh listener through a setter should do what writing W did. I am leaving the G and E field writes alone for now, since their meaning is less certain. A test should check that a refresh ends the refresh animation and turns load-more on when posts exist, and that appending posts ends the load-more animation.